In the learn-button flow of the second learning step, the code that builds the learning dialog and sets its dismiss listener sits inside a bare pair of braces in the middle of the method. The braces do nothing, since the block declares no locals of its own, but they suggest a scope or condition that does not exist. They also push everything one level deeper, making an already long method harder to read. I would like this section flattened into the method body, with the dialog, its listeners and its behaviour staying exactly as they are.

Right now the method starts the blink animation on `buttonView`, then opens a free-standing block. Inside it, a new `MyNiceDialog` is assigned to the `learnDialog` field, given the `dialog_learn` layout and a convert listener that grabs `progressBar`, sets the title text and wires the close icon to dismiss. Then it gets a dismiss listener that calls `getP().stopLearning()`, resets `progress` and `learning`, resets the progress bar and clears the animation on `buttonView`. After the block closes, the dialog is shown and the method goes on to work out the `KeyBean`.

The block has no purpose I can find. There is no `if`, loop, or `synchronized` in front of it. Nothing inside is declared with `final` or as a local, so nothing depends on its scope. Everything it touches, `learnDialog`, `progressBar`, `progress` and `learning`, is used as a field or is otherwise reachable from the rest of the method. The anonymous listener classes capture `buttonView` the same way whether or not the braces are there. The block is leftover structure that only adds indentation and makes a reader look for a reason that is not there.

I am going to delete the two braces and pull the contents out one level, keeping every statement and comment in the same order. That includes the note that a fresh dialog is built per learn and the note about where `progressBar` gets set. I thought about going further and pulling the dialog setup into its own helper method, since this method is long. That would mean picking a name, deciding how `buttonView` gets passed in, and making sure the field assignment to `learnDialog` still happens before `show`. That is a bigger step than this cleanup needs. Flattening the block gives the readability win and keeps the control flow clearly the same.

The main edge case is making sure nothing inside the block shadows a name declared later in the method. If it did, lifting it out would cause a duplicate-variable error or quietly change which variable is meant. The block declares nothing at method scope, so there is no collision, and the `KeyBean keyBean` declaration after it is unaffected. No other file needs to change, because the method's signature and the fields it uses stay the same.

This is a pure restructuring, so I am not adding any new behaviour to test. What any test or manual check should confirm is that nothing changed. Tapping a learn button still shows the dialog and starts the blink. Closing it with the icon, tapping outside, or finishing a learn still stops learning, resets the progress bar and stops the blinking on that same button. A successful compile with no new warnings is the main signal here.